The meeting web view client refers to names it cannot resolve against the standard Kotlin runtime. The error callback is cast to `Function1` without an import. The URL comparison in the three error handlers goes through an `Equality.areEqual` helper whose origin is unclear. Related files are already moving to the real Kotlin and Compose types. This class should compile against the Kotlin runtime in the same way.

Behaviour must not change. The meeting's error callback should still fire only when the failing request's URL matches the page the web view is showing. Default handling must still run afterwards.

Today `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` each compare `view.getUrl()` with `String.valueOf` of the request URL or, for SSL, of `error.getUrl()`. The comparison uses `Equality.areEqual`. On a match, each handler casts `listeners.errorCallback` to `Function1` and invokes it with a string: the error description, the HTTP status code, or the SSL error's `toString()`. Each then calls the super method. The file never imports `Function1`. The `Equality` helper is not one of the Kotlin runtime classes the neighbouring files now import, so this class stands out.

I will switch the comparison to `kotlin.jvm.internal.Intrinsics.areEqual`, which the other files also import, and add the import for `kotlin.jvm.functions.Function1`. `Intrinsics.areEqual` is null-safe equality, so a null view URL simply fails to match. Whether `Equality.areEqual` had exactly the same semantics still needs a check before I rely on behaviour staying identical. I will keep the rest alone. A null request makes `String.valueOf` produce the literal string "null". That never equals a null view URL, so in that case the callback is not fired; the current branch structure already does this. The field type behind `errorCallback` may also need a look, so that the `Function1` cast is valid.

A test should pin down several cases. The callback fires once, with the description, the status code or the SSL error's `toString()` as appropriate, when the request URL equals the view's current URL. It does not fire for a different URL, such as a subresource. It does not fire when the view or the request is null. The super handler runs in every case.